The wallet screen no longer compiles against the rest of the app. Its calls into the models, the loading dialog, the PIN fragment, the withdraw dialog and the payout callback do not match how those classes expose their APIs now. The other screens, such as referral, support and profile, are being brought into line the same way. I want the wallet screen to build and behave as before: show the balance and history, gate withdrawals on the block and KYC checks, and send a payout whose callback gets the user and the chosen amount and can close the progress dialog.

Right now the wallet activity calls `checkuser`, `checkKYC` and `wallet` as bare imported functions. It calls `CurrentUser.getCurrentUser` as if the method were static on the class. It calls `show()` directly on `LoadingDialog` and wires the PIN fragment and withdraw dialog through `setValidateOtpListener` and `setAmountChangeListener`. The payout callback is built as `RazorPayoutCallback(this, currentUser, selectedIndex)`. None of these match the current shape of the collaborators, so the file does not build. The other activities changing alongside it show the same pattern: `CurrentUser.Companion.getCurrentUser`, model helpers reached through their `...Kt` holder classes (for example `CreatTicketResponseKt.getallTicket`), and `Ref.ObjectRef` holders.

I'm following the convention those sibling screens use instead of inventing a new one. The three model helpers become `CheckUserBlockResponseKt.checkuser`, `CheckKYCResponseKt.checkKYC` and `PointsHistoryResKt.wallet`, with matching imports. Every `getCurrentUser` call, including the nested ones in the withdraw click handler and `currentUser2` near the end of `onCreate`, goes through `CurrentUser.Companion`. For the loading dialog I call `show()` on its `dialog` with a safe call, which probably means `LoadingDialog` wraps a platform dialog rather than being one. I keep the existing try/catch around it so a failing show still doesn't crash the screen. `hideLoading` already dismisses `loadingDialog` directly and I leave it alone. The PIN fragment and withdraw dialog apparently expose their listeners as properties, so I assign `validateOtpListener` and `listener` and keep the anonymous listener objects as they are.

The payout callback needs the most care. Its constructor wants the user wrapped in a `Ref.ObjectRef<UserCrediential>` and wants the amount, not the selected index. Passing `selectedIndex` there would compile if both are ints, but it would silently report the wrong value. So I pass `amount` on purpose. I could refactor the callback to take a plain user, but that reaches into another file, and the referral and profile screens already hand around `Ref.ObjectRef`. Matching that keeps the change contained. `currentUser` is checked non-null just before, so setting `element` to it is fine. `selectedIndex` stays in `startWithdraw`'s signature because the withdraw dialog still supplies it.

The callback probably has to close the progress dialog when the payout returns, but `hideLoading` is private. Rather than widening it, I add a small companion function on `WalletActivity` that takes the activity and calls `hideLoading`. Outside code gets one entry point and the method stays private. Whether the callback actually uses it still needs a look in its own file. `SupportActivity` solves the same problem with a public `dismissProgress()` overload, which shows the need is real.

Edge cases: when no user is stored, `startWithdraw` still does nothing, and the history request still sends a null `user_id`, as before. The KYC branches are unchanged, including the status 2 path that opens the PIN fragment and then the withdraw dialog. The low-balance check against 500 also stays the same. `loadingDialog?.dialog?.show()` tolerates a missing inner dialog without throwing.

A test should pin down that choosing an amount in the withdraw dialog builds a payout callback carrying that amount and the current user, not the index. It should check that the companion hide closes the loading dialog. It should also confirm that the block check, then the KYC check, then the PIN gate still run in order before the withdraw dialog appears. A plain compile of the module is the first gate, because all these call-site changes exist to satisfy it.